The popup web view no longer fits the rest of the web view code. It still expects the old scheme-handler type for the intent's protocols, casts that value to another handler type before registering the "gamebase://showwebview" protocol, and calls a coroutine helper and action classes under names that have since changed. There is also a visible bug: a custom navigation bar height is converted from pixels to dp, when the value is in dp and the layout needs pixels, so the bar comes out the wrong size. I want the popup to build against the current protocol, coroutine and upload types, and to draw the navigation bar at the height asked for.

The popup's protocol handler comes from intent.webProtocols and is stored as a SchemeHandler. initViews then casts it to WebProtocolHandler before passing it to registerProtocolHandler. The intent now carries a single protocol type that holds scheme/host actions and has setProtocol, so I can type both the field and the registerProtocolHandler parameter with it and drop the cast. That cast could only ever fail at runtime; once it is gone, a type mismatch shows up when compiling.

The coroutine calls move from CoroutineHelper to CoroutineLauncher. Besides the trailing lambdas in init and initViews, the old code used two styles. Some calls passed an action object as the third argument, as in onBackPressed and onPageFinished. Others used launchJob for the timeout. I'll write every call as a named launch with a trailing lambda that builds the action and invokes it: OnBackPressedAction, PageFinishedAction, and the timeout check inside withTimeout(10000L). Because every call is named, the timeout job shows up in logs like the others. The 10000L limit and the catch of TimeoutCancellationException, which dismisses with an error, stay as they are. customTimeoutJob still takes precedence, and timeoutCheckJob.start() is still called afterwards. One thing needs checking: the launcher's launch has to return a Job, because timeoutCheckJob is assigned from it. The other renames follow the types as they are now named: DismissPopupAction, ReloadWebViewAction for the error logger, and WebViewActivity.UploadListener in place of CancelCallback.

These action classes work on the popup from outside its body. They read the dialog, dimmedLayout, progress, timeoutCheckJob, globalLayoutListener and closeEventCallback, and they set the dismissing flag. So I'm widening those members from private to internal and renaming the flag to isDismissing so it reads like a state. The outside-touch path sets it before calling dismiss(null, true). Helpers such as updateBackButtonVisibility, hideLoadingProgress, showPopup, destroyWebView and goBackOrDismiss are private. Rather than opening each one, I'll add thin internal forwarders: callUpdateBackButtonVisibility, callHideLoadingProgress, callShowPopup, callDestroyWebView and invokeOnBackPressed. I'll also add a small check, callIsDialogAttached, that tests whether the dialog's decor view is attached, so dismissal can avoid touching a detached window. With internal rather than public, none of this becomes SDK API.

The navigation bar fix is to swap pxToDp for dpToPx on navigationBarHeight. The -1 sentinel that means "keep the default height" stays as it is. LayoutParams.height is in pixels, so on any density other than 1 the old conversion gave the wrong height. I should also check the other places that read intent dimensions, since the same mistake could have been copied there.

The companion hook calculatePopupPosition gets nullable View parameters. Callers may not have a laid-out parent yet, and a default that returns null should accept that instead of forcing a non-null argument. The WebProtocolHandler import goes away. I should search for other callers of the old handler, of CoroutineHelper.launchJob and of the old action names, since those probably break in the same way.

Tests should pin down several things. A navigation bar height given in dp is laid out at dp times density in pixels, and -1 leaves the default. A protocol registered on the intent is handled by the popup without any cast. Touching outside with closeOnTouchOutside set marks the popup as dismissing and dismisses it as requested. Back press goes back when the web view can go back and dismisses otherwise. When no custom timeout job is supplied, the timeout dismisses with an error after the limit.